The credit-cards child manager is still written against the old screen framework. It extends the old actor manager, takes the old form actions, builds its view through the old form-state mapper, and reads the trip config from the old session context. The surrounding screens now use controllers, presenters and user intents, so this class is out of step with them. It should follow the same contract as the other screens. It should also be able to redraw the current card sections from the repository on demand, without waiting for a new feed emission.

Today ActorChildManager extends ActorManager and holds its source as a Feed. In the constructor it casts getActor() to SessionPresenter and reads a SessionContext from its messageHandler, building TripSearch from tripConfig. onAction takes a FormAction and casts it to ListAction, then switches on the ordinal of ListAction.Kind. On kind 1 it subscribes to feed.observe(this, dispatcher) with an ActorHandler at index 0 and keeps the Disposable. createMapper returns a CreditCardsMapper, and getScrollDirection returns TO_BOTTOM. Other controllers such as UserInfoController have already moved to ServiceController, Presenter and ScreenPresenter. ViewPresenter now overrides createPresenter and onAction(UserIntent). That leaves this class overriding methods that the new bases probably no longer declare.

The fix is a straight port rather than an adapter layer. An adapter would keep FormStateMapper alive only for this screen. The new base is ActorController. The source becomes CardsService and the message handler becomes MessageHandler. TripSearch is built from repositoryProvider, and services.paymentService() is read from the same handler. The actor is obtained through getServiceActor(). onAction takes mvi.UserIntent. createMapper becomes createPresenter returning a CreditCardsPresenter. getScrollDirection becomes getTransitionType and still returns TO_BOTTOM. The ListAction cast and the ordinal switch stay as they are. Reordering ListAction.Kind still changes which branch runs, and the comment already says so.

The kind 1 branch changes shape. CardsService does not hand back the stream that feed.observe gave. Instead, fetchCards(this, entries) yields items that may carry a pendingRequest. I filter out items whose pendingRequest is null and map the rest to that request, so ActorHandler index 0 keeps receiving requests only. Each kind 1 action still adds another subscription to disposables, as before. I need to check that entries is the field I expect on this class or its base, and that it is filled before a kind 1 action can arrive.

For redrawing, I add a public method that feeds lookup.repository.getNestedGroups() into an ActorHandler at index 1. This reuses the same path that draws card groups, so there is no second rendering route. I still need to confirm that index 1 expects exactly the nested-group type the repository returns. I also need to confirm that lookup.repository exists on TripSearch once it is built from repositoryProvider. If the repository is empty, the handler should draw an empty list rather than fail. That probably holds already, but it is worth a look.

Elsewhere, CreditCardsPresenter must exist with a constructor taking ScreenParent. Any code that called getScrollDirection or createMapper on this class, or fed it FormAction instances, needs updating. The actor bound to this controller must still be a SessionPresenter whose messageHandler is a MessageHandler exposing repositoryProvider and services. Otherwise the cast in the constructor fails at runtime rather than at compile time. Injector.require(paymentService) stays in place before the service is used.

A test should pin down several things. A kind 1 intent subscribes once per action and adds to disposables. Emissions without a pendingRequest never reach the handler, and those with one pass exactly that request. Calling the new redraw method hands the repository's current nested groups to the handler. createPresenter returns a CreditCardsPresenter. getTransitionType is still TO_BOTTOM.